After the order list builds its load-more setup and after each full display, the fragment puts the list into the refreshing state. It should instead leave load-more switched on, so scrolling to the bottom can fetch the next page again.

Today `initLoadMore` sets up the load-more footer, swipe refresh and empty view, then shows the refreshing state. `showOrders` does the full display: on the first call it builds load-more and the adapter, and on every call it replaces both lists with the arguments and shows the refreshing state again. So after a full display the list probably sits in a refreshing state instead of being ready for another page. The load-more trigger then may not fire when the user reaches the footer.

I want both places to turn load-more on, or let it fire again, instead of showing refreshing. The work is in the doc comments. The doc comments on `initLoadMore` and `showOrders` have to change so they describe the new end state. I still need to check how the load-more helper enables itself and whether swipe refresh is stopped somewhere else. A test should check that after `showOrders` returns, reaching the end of the list starts exactly one load-more request.